When a user replaces the cover image or video on the release-video screen, publishing can go ahead while the new file is still uploading. The post then goes out with the earlier upload's URL. Publishing should wait until the newly chosen file has finished uploading.

When a new cover is picked, the code reuses the existing `coverEntity`, or creates one if there is none. It resets the state to 0, sets the type, and shows the preview before the upload answers. The video path does the same with `videoEntity`, plus `setPath`. Neither path clears the URL. A reused entity therefore keeps the URL from the previous upload. If the publish check only looks for a non-null URL, it sees the stale value and lets the user publish the old file.

Nulling the URL on both entities at selection time closes that window. Blocking the publish button during the upload would also work, but it leaves the entity holding a wrong URL. I still need to check that the publish check really tests the URL rather than `state`. I also need to check that the upload callback sets the URL again on success and handles failure sensibly. A test should pick a second cover or video and tap publish before the upload completes. Publishing must be refused until the new URL arrives.